The touch-event translator's two entry points have names that don't say what they do. It has one path for unconsumed events and one for events a touch listener already consumed. The view should call it through names that describe translating an event versus cancelling it, so the API reads plainly for callers.

In MotionEventTrackingGLSurfaceView, when a nativeTouchEventTranslator is set, each MotionEvent is first offered to the touchListener. If there is no listener, or the listener returns false, the event goes to forwardEvent. Otherwise it goes to onEventConsumed. These names describe plumbing rather than intent. The consumed path is really telling the native side to abandon whatever gesture it was tracking, so cancel fits it. The normal path is the translation itself, so translate fits that. I am renaming only. The branching on touchListener, the null checks and the else branch without a translator all stay as they are.

The translator type is probably an interface or class elsewhere in the project, and its method declarations need the same rename. Every other caller and implementer of forwardEvent and onEventConsumed still needs a look, or the build breaks. The comment in the consumed branch should name the new methods. A test should check that an unconsumed event reaches translate, that a consumed event reaches cancel, and that neither event reaches both.